The order-item model in the Order data models package is called OrderDetailData2, right next to a different class called OrderDetailData. The "2" says nothing about what the class holds or how it differs from the other one. Anyone reading the adapters, the cart, or the invoice screen has to open both classes to know which one they are dealing with. The invoice screen even turns one into the other, so a mix-up is easy. The class should have a name that says it describes an order line as the backend returns it. App behaviour and parcelled data must not change.

OrderDetailData2 is referenced from many places. In this list adapter it is the element type of orderDetailDataArrayList and the parameter type of both constructors. getView pulls one out per row, and getTotalItemPrice iterates over it to sum getOverallItemPrice. The class is also the element type of OrderData.orderDetailsById and CartOrderData.itemsToOrder, which both rebuild it through its CREATOR. In OrderInvoiceActivity, placeSameOrderToCart takes one and builds a fresh OrderDetailData from it. So two similarly named types sit side by side in one method, and only the numeric suffix tells them apart. My best guess is that the "2" class carries an order line in the backend's shape, so I want a name like ServerOrderDetailData that says so.

I am keeping this a plain rename and not merging it with OrderDetailData. A merge would change the Parcelable field layout and probably how responses map onto the model. That is a behavioural change, and this work is only about readability. Keeping both classes and giving the second one a meaningful name is the smallest step that removes the ambiguity.

The rename reaches this adapter, PreOrderItemListViewAdapter (field, constructors, the total loop, and bindItem), CartOrderData, OrderData, OrderInvoiceActivity, and the model class file itself. The parcel format should not move. writeTypedList writes only each element's fields, and the readers name the CREATOR directly, so only the Java reference changes. I will also update the comments in CartOrderData that mention the old CREATOR name. A few things still need a look: any JSON or network mapping that refers to the class by name, such as a type token; any keep or shrinker rules that list the old name; and any other screens that import it. A missed reference in the first two would fail at runtime, not at compile time.

For tests, the project has to compile with no remaining reference to the old name. A parcel round-trip of CartOrderData and OrderData should keep the item lists with the same quantities and prices. Both adapters should report the same totals from getOverallItemPrice as before for a fixed list of items. Decoding a sample order response should still fill orderDetailsById.